Both auction room screens (the category one and the regular one) have a network-change receiver and a 30-second heartbeat check, but neither ever actually runs. When connectivity changes, the room does not reload. When the socket drops, it is never reconnected. Bidders can end up staring at stale prices.

Wanted: the room reloads on a network change and the heartbeat keeps the socket alive for as long as the screen is open. Both must stop when the screen is destroyed.

In CategorPriceActivity, NetWorkStateReceiver, heartBeatRunnable, HEART_BEAT_RATE and mHandler all exist, but nothing registers the receiver or posts the runnable. The comments in PriceActivity say so outright, and it has the same gap. So the reconnect logic is dead code.

The fix is to register the receiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, keeping the reference in netWorkStateReceiver, and unregister it in onDestroy. I start the heartbeat inside initSocketClient rather than once in onCreate, because that method runs again whenever a fresh client is built, for example on a network reload. Calling removeCallbacks before postDelayed keeps repeated calls from stacking several heartbeat loops. onDestroy also removes the pending runnable, so a late tick cannot touch a closed client or a dead activity. I still need to check whether heartBeatRunnable reposts itself; if it does, the schedule stays self-sustaining.

PriceActivity gets the same treatment, and its stale comments need updating. A test on PriceActivity should cover two things. First, broadcasting a connectivity change reloads the room: the socket reconnects and a placed bid's text is gone. Second, closing the client and then advancing the main looper by 30 seconds produces a new "websocket连接成功" log.